The binding classes for several layouts, including the themes switcher upgrade button, still implement an unclearly named local interface (qv6) and look up child views through a local ViewFinder helper, not the standard AndroidX view binding types. We want them to use the AndroidX ViewBinding interface and its child lookup helper, so they behave like ordinary generated bindings and the unclear local types can eventually go away.

Right now ThemesSwitcherUpgradeButtonBinding implements qv6 and resolves icon and title with ViewFinder.findChildView(id, rootView), where the id comes first. Some sibling bindings already implement a local unnamed.ViewBinding, and others still use qv6. So the same contract goes by two local names, and that is the inconsistency I want to remove. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root view first, so I have to swap the argument order at every call site, not just rename the method. I'm not switching to plain rootView.findViewById, because the AndroidX helper is the one that matches generated binding code.

The missingId control flow stays exactly as it is. id is set before each lookup, so when icon is missing the error reports R.id.icon and title is never searched. This needs to go in alongside the other bindings, such as ToolbarBigActionViewBinding, PlayLaterInfoCardBinding and the onboarding and themes-switcher header bindings. I still need to check whether anything outside these bindings references qv6 or ViewFinder before the local types can be deleted. A test should bind a layout that is missing icon and confirm the exception names icon, then bind a complete layout and confirm both fields are populated.